The connect-result screens use view names that don't match what the views show. On the no-US success screen, the session timer writes into `ipTitle`. The back arrow is called `icon`. The server name goes into `appraiseBg`, the flag into `adMedia`, and the clickable suggestion banner is `dividerMid`. Anyone reading or changing these screens has to guess which view is which, and mistakes are easy. I want every view on these screens named for what it displays or does. The names should be consistent across the success, no-US success and cancel screens. Nothing users see or get back from the screen should change.

Today `ConnectSuccessNoUsActivity` inflates `activity_connect_success_no_us` and fills its views through fields whose names describe something else:
- `timeListener.onTick` writes the formatted duration into `ipTitle`.
- `icon`'s click handler finishes with result 1011 and no data.
- `dividerMid`'s click handler serializes `VpnSessionState.selectedServer` and returns result 100 with it under the key "selcetServer".
- `nameText` gets the formatted date.
- `appraiseBg` gets the server's English name, and `durationTitle` gets the packing IP.
- `adMedia` gets the country flag, `adTip` the current time, `deviceText` the string "High", and `nameTitle` the device model.
- `container` holds the native ad.

The code itself works, but the names are misleading. The comments even have to explain the "divider path".

The cause is in the binding's view identifiers, not in this activity's logic. The binding class I'm changing alongside lists fields like `dividerMid`, `appraiseBg` and `adMedia`, and `ConnectSuccessActivity` and `ConnectCancelActivity` have the same problem with different wrong names. So the fix is to rename the view ids to describe their roles:
- `durationName`, `back`, `bgSuggestLink`
- `currentTime`, `serverName`, `ipName`
- `vpnMaps`, `timeName`, `securityName`, `deviceName`
- `adLayout`

Then every activity refers to the same view by the same name. I considered leaving the ids alone and adding local aliases or more comments in each activity. That would still leave three activities with three different vocabularies for the same concepts, so renaming at the source is the cleaner choice.

Behaviour has to stay identical:
- Result code 1011 with null data on back, and 100 with the server JSON from the suggest link.
- The misspelled "selcetServer" key stays untouched, because whatever reads the result depends on it.
- The flag still falls back to `R.mipmap.icon_united_states`.
- The ad layout is still shown on load and hidden when the ad isn't shown or is clicked.

I'm also updating the comment that names the "divider path" so it refers to `bgSuggestLink`.

The other pieces must change together:
- Probably the layout XML ids for each screen.
- The binding class fields and its long positional constructor. Its own comment warns that many neighbouring parameters share a type, so a misordered argument compiles but binds the wrong view.
- `ConnectSuccessActivity`, including the `ClickThrottle.isRapidClick` call on the back view.
- `ConnectCancelActivity`.

I still need to check any other layouts or classes that share these ids.

A test should pin down the mapping on the no-US screen:
- Duration ticks appear in the duration view.
- The date, current time, server name, IP, "High" and device model each land in the view whose name says so.
- The flag image and its fallback are correct.
- Back returns 1011 with no data.
- The suggest link returns 100 with an intent carrying "selcetServer".

Checking the constructor order against the field list would catch the swapped-argument case.